The public SDK interface names parameters inconsistently. The reader-callback `readTravel` overload uses `get_pic` where the Tag overload uses `isGetPic`. `getCardPlace` takes `mOnCardPlaceListener`, which carries a field-style prefix. `setReadPicture` takes the misleading `isCart`. These names appear in IDE hints and docs for integrators, so they should be clear and consistent across overloads and the implementing class.

The interface declares two `readTravel` overloads. The Tag one already names its flag `isGetPic` and its callback `listener`. The callback-reader one uses `get_pic`. `getCardPlace` uses a member-style `mOnCardPlaceListener`, and `setReadPicture` calls its boolean `isCart`, which says nothing about returning a portrait. This is purely naming. Parameter names are not part of the Java method signature, so I can rename them without breaking callers or overriding classes. I'll align everything to the Tag overload's convention instead of inventing a new one.

VelteFenSdk should match so the javadoc and code agree. There, `readTravel` names its listener `OnGetResultListener`, shadowing the type name, and its `@param` tag repeats that name, so I'll rename it to `listener`. `getCardPlace`'s javadoc and argument pass-through need updating too. While there, I'll rename the local `bNfcb` to `isNfcB`. Behaviour must stay identical. The early return when `listener` is null, the `setReadPicture` call before the empty checks, and the NFC_B-then-IsoDep fallback are all untouched. A compile check plus existing read-flow tests are enough. There is nothing new to pin down.